In the interactive rebase dialog, "Edit Message" should change the message of the single selected row in the rebase list. After the edit, the list should show the new text at once, and the auto-squash state should reflect it. That way the user can reword commits before starting the rebase.

Right now `editMessageAction` builds an `EditMessageAction` from the page, the selection model and the table, then gives it the "Edit Message" title and shortcut. That action is probably a more general one. It does not know about `RebaseTodoItem`, so it has no way to write the new text back to the todo row, re-run `updateAutoSquashable(table)` or refresh the table. A changed message can alter whether a row counts as auto-squashable, so skipping that step would leave the list out of date.

I'll write a small todo-specific `TableAction`, modeled on how `SquashAction` handles its selection. It is enabled only when exactly one item is selected. It opens the page's message editor with the item's current message and, on OK, sets the message, updates auto-squash and refreshes. For the action to use the editor, `createMessageEditor` has to become package-visible. `MessageEditor` now takes a `MenuItemBase`, so the local variable's type changes to match. Tests should check that the action is disabled for zero or several rows, and that the message and table are left alone on cancel.